The reading screen works, but parts of it are hard to follow. Several locals and callback parameters have names that say nothing about what they hold, or that mislead: an MD5 hash called "text", report-dialog arguments called "str" and "ab", text values called "route", a delay called "i", and a typeface flag whose name seems to say the opposite of what it means. Version checks and the reading-timer pause point use bare numbers. I want these names and numbers to say what they mean, with no change in behaviour, so the next person can change this screen safely.

The reading activity works today, but its meaning sits in comments rather than in the code. handleData hashes the raw chapter-list reply with UserUtils.MD5 and stores it through setChapter_text in a local called text, so a reader could think chapter text is stored there. The report action builds two strings, str and ab, and passes them to ReportDialogFragment.newInstance(4, str, null, ab). The only clue that the first is the book id and the second the current chapter id is how they are built. In the comment and gift block, comment_route and gift_route hold the results of getText(), not routes.

The reading timer in the message handler, case 4, is the part where names matter most. A local i starts at 1000 and is set to 0 only while counting goes on, and the handler then reschedules itself with 100 + i. So the tick is 100 ms while counting and 1100 ms while paused. Calling it extraDelay makes that sum readable on its own. The pause check compares touchStartY against a bare 50. I want a named constant, READ_TIME_ZANTING, so the pause point is named where the comment explains it. It must stay exactly 50 and keep the >= comparison, or the "about 50 seconds" in the comment stops being true.

In the settings callbacks, changeLineSpacing takes a value called height that goes straight into pageFactory.changeLineSpacing. It is probably a spacing mode, not a pixel height, so I'll call it mode. I still need to check the PageFactory side to confirm that. changeTypeFace takes isSimple and passes it to pageFactory.changeTypeface. I think the value means "traditional Chinese", which is the opposite of what isSimple suggests, so I'll name it traditionalChinese. Before I commit to that, I need to check what PageFactory.changeTypeface does with true. Otherwise I would swap one misleading name for another.

The multi-window layout listener checks Build.VERSION.SDK_INT >= 24 before calling isInMultiWindowMode. Build.VERSION_CODES.N is the same value and says why the guard exists. The same change of literals to VERSION_CODES fits the other places that compare SDK levels, such as the camera and album helper and the fullscreen dialog. That helper also compares resultCode with -1 where Activity.RESULT_OK is meant. PageFactory has similar names that need the same treatment, such as the ad height field. I'll keep each of these in step with this file and avoid any logic change, so the whole change is a rename.

I am deliberately not restructuring. The empty if-branch in the timer could become a negated condition, and the handler loop could be reworked. But either one risks changing when counting pauses or when the reward report runs, and that is outside this cleanup. Renaming only locals and parameters of anonymous overrides does not touch any interface signature. Parameter names in @Override methods don't have to match the interface, so nothing else needs to change for those. The new constant needs to be declared in the activity with the value 50.

A test should pin down that behaviour is unchanged. The timer should reschedule message 4 after 100 ms while touchStartX is below Constant.getContinue_time, and after 1100 ms once touchStartY reaches 50 or isChapterLoaded is true. The pause should start at exactly 50, not just above it. The report dialog should still get the book id second and the chapter id fourth. Switching typeface should still call updateCommentView and currentPage(false) with the same boolean. The multi-window branch should still take effect from API 24 on.